The app's local SQLite helper can fail when it creates its tables if the search-history or job-list tables already exist in the database. The app throws an error instead of carrying on. Table creation should leave existing tables and their data alone and succeed quietly, so the app keeps working after reinstalls, upgrades or repeated setup calls.

In BizDatabaseHelper, the statements CREATE_SEARCH_TABLE, CREATE__JOBLIST_TABLE and CREATE__JOBLIST_TABLETOME use a plain "create table". SQLite rejects that when the table already exists. Probably these strings run from more than just a fresh onCreate, for example from an onUpgrade path or some re-initialisation. Any path that runs them against an existing database then fails with a "table already exists" error.

Adding "if not exists" to each statement makes creation idempotent without touching the columns. The other option is to drop the tables first, but that would wipe saved searches and cached jobs, which is the data users want to keep. I should still check where these constants are executed, and whether other create statements in the class need the same guard. One catch: "if not exists" will not add new columns to an older table with the same name, so schema changes still need an ALTER or a migration. A test should run the creation twice on the same database, expect no exception, and confirm that rows inserted in between are still there.